When the viewed-report screen is opened without a "for" extra, or when the view label text is missing, the screen shows "null" or an empty title. The screen should instead fall back cleanly: treat a missing category as empty, and show "Views" as the title in that case.

In onCreate the extras are read inside a try block, and category comes from extras.getString("for"). If the caller leaves out that key, category is null, and later code that compares or concatenates it can misbehave. The catch is empty, so a null extras bundle is swallowed quietly too. In the tab-selection method the title is set from the count first and then overwritten with viewtxt + "". When viewtxt is null, that concatenation puts the literal "null" on screen, and when it is empty the title is blank.

I will use the two-argument getString overload with "" as the default, so category is never null when the key is missing. For the title I will check viewtxt for null or empty and fall back to "Views". I am not removing the earlier setText from tvcount, to keep the change small. A test should open the screen without "for" and with viewtxt null or empty, and confirm that the title reads "Views" and never "null".